Several screens need the shared confirm dialog but cannot use it as it stands. The student's homework screen, the profile editor and the answer sheet each implement the dialog's two buttons under their own method names. The store's faculties screen passes its arguments in a different order, with cancelability where the dialog expects the negative-button flag. Java callers must spell out every trailing argument, and there is no way to show the dialog without its icon. The dialog should work with all of these callers as they are written, and existing users should keep working unchanged.

Today `ConfirmDialogListener` declares `onConfirm` and `onCancel` as abstract, so every implementer has to use those exact names. The adapter constructor takes an `OnButtonClickListener` and wraps it in an object that overrides both. It requires `btnNegativeText` and offers no way to drop the icon. It is plain Kotlin, so Java sees only the full parameter list.

I don't want a separate listener type and a separate constructor for each screen. Instead I'll give every method in `ConfirmDialogListener` a default body and chain the defaults together. `onConfirm` goes to `onPositiveButtonClicked`, then to `onPositiveButtonClick`, then to `onPositiveClick`, which does nothing; the negative side follows the same chain. A screen then overrides whichever pair it already has, and the dialog keeps calling `onConfirm` and `onCancel`. Implementers that override `onConfirm` directly, including the wrapper object, stop the chain there, so they behave as before. An implementer that overrides nothing gets silent buttons rather than a compile error, which I can live with. `OptionDialog` still declares its own `onPositiveButtonClick`/`onNegativeButtonClick` abstractly, so I'll leave it alone.

On the adapter constructor I'll add `@JvmOverloads`, give `btnNegativeText` a default of "", and add a trailing `showIcon` that calls `setIcon(null)` when false. For the faculties screen I'll add a nine-argument constructor whose eighth Boolean means cancelable; it always shows the negative button. Its shape matches the nine-argument call the adapter makes to the primary constructor. I still need to check the primary's parameter list so the two neither clash nor swap meanings, and watch for ambiguity when Kotlin callers pass a bare `null` listener.

Tests should pin down that overriding only `onPositiveClick` still receives the request code, and that overriding `onConfirm` bypasses the chain. The faculties constructor should keep its negative button and honour its cancel flag, and `showIcon = false` should leave no icon.